The abstract web control no longer lines up with the interfaces it sits on. The wrapper types for the WebView client and the Chrome client now expose their inner client under a different accessor. The WebView-side client takes the app id under a different setter name. The control's own public interface has renamed its error listener setter, its SSL error listener setter and its JS bridge helper getter. Callers such as the card platform view already use the new names. The control should compile against these interfaces again and keep routing ids, listeners, lifecycle calls and back handling to the clients as it does today.

Today the control reaches its clients through two wrapper fields, `webViewClient` and `chromeClient`. Each wrapper hands out its inner client through `getWebViewClient()` or `getChromeClient()`. Every forwarding method has the same shape: check that the wrapper is non-null, check that the inner client is non-null, then call a setter or lifecycle method on it. This covers wiring the JS bridge helper in the constructor path, `loadUrl4`, the page, title, progress, error and SSL listeners, `onActivityResult`, `onBackPressed`, destroy, and the `onItemReady` callback that applies an `IAppItem`.

The wrapper interfaces now share a single accessor, `getAdapter()`, for both the WebView client and the Chrome client. That is why each of those call sites has to switch. On the WebView side the app id setter is now `setPageTag`, and the error setters are now `setErrorListener` and `setSslErrorListener`. On the Chrome side `setAppId` keeps its name. So `loadUrl4` ends up asymmetric: it calls `setPageTag(appId)` on one adapter and `setAppId(appId)` on the other. It passes the same value to both, so the behaviour does not change. The control also implements a public interface whose methods were renamed: `setReceiveErrorListener` becomes `setErrorListener` and `setReceiveSSLErrorListener` becomes `setSslErrorListener`. The JS bridge helper getter is now `get()`. That name is unclear and says little on its own, but it is what the interface declares, so the `@Override` has to match. The card platform view already calls `setErrorListener`, which supports the new control API.

I could add the old names back as deprecated bridges on the wrappers or on the control interface, which would keep this class untouched. I'm not doing that. Other callers have already moved over, so two names for each method would only add drift. The forwarding logic is correct as it is. What is out of date is the method names, so I rename call sites and overrides and leave the control flow alone.

The edge cases are the null guards, and I keep them exactly as they are. Each site still checks the wrapper first and then `getAdapter()`, so the inner client can still be absent. `onBackPressed` still returns true only when the Chrome adapter exists and `handleBackPress()` returns true, and otherwise falls through to history navigation. In `onActivityResult` the JS bridge helper still receives the result after the Chrome adapter. In `onItemReady` the item null check stays together with the adapter check before `loadUrl4` and `setAppItem` run. Destroy still nulls the Chrome wrapper after calling `onDestroy` on the Chrome adapter.

Beyond this file, the concrete subclasses of this control probably override or call some of these methods and need a look. So do all callers of `getJsBridgeHelper`, `setReceiveErrorListener` and `setReceiveSSLErrorListener` on the control, and any other class that calls `getWebViewClient()` or `getChromeClient()` on these wrappers. I'm not assuming the card platform view is the only caller. A project-wide search for the old names should turn them up. Any Kotlin callers that use property syntax for the old getters need checking too.

A test should pin down the forwarding. With mock wrappers and adapters, `loadUrl4` should deliver the id to both adapters, through `setPageTag` on one and `setAppId` on the other. `setErrorListener`, `setSslErrorListener`, `setPageListener`, `setTitleChangedListener` and `setProgressListener` should each reach the right adapter. `get()` should return the same helper that was given to both adapters. `onBackPressed` should return true when `handleBackPress` does. A wrapper whose `getAdapter()` returns null should not throw.